Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 or 11. That hides which Android release each branch is meant for and makes the checks hard to review. Every such check should name its release, with no change in behaviour.

In CollectAdapter, both the collected and uncollected branches pick a drawable by testing Build.VERSION.SDK_INT >= 21. On that level and above they call the theme-aware getDrawable. Below it they fall back to the single-argument form. The comment already says that 21 marks where the theme overload appears, but the number on its own doesn't say Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so the boundary and both branches stay exactly as they are. The comment stays as well.

The same literal pattern shows up across the project, so I'll sweep the other files in the same way and keep each operator as it is. For example, < 11 becomes < HONEYCOMB, >= 12 becomes HONEYCOMB_MR1, and >= 24 becomes N. The risk is mapping a number to the wrong constant, so each one needs checking against the SDK table. A sensible test is that the drawable chosen for each collect state is unchanged on API 20 and on API 21.